The screen view models build their state class reference through an unclearly named helper, `j0_2.a.b(...)`, which hides what it does. I want them to resolve the state class through the standard Kotlin reflection entry point so that intent is obvious and the odd import disappears.

Right now `createStore` in TransferViewModel gets the KClass for `FormStateHolder` by calling `j0_2.a.b(FormStateHolder.class)` from the `f80` package, then passes it into `ScreenSpec`. The same pattern appears across many view models: TradeViewModel, NavViewModel, PinViewModel, AccountModule and others. Some use the fully qualified `f80.j0_2.a.b` and some import `j0_2`. Nobody reading these can tell from the name that the call only turns a Java class into a KClass. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to do that, and it says so directly.

I'll replace each call site with the fully qualified `Reflection.getOrCreateKotlinClass` and drop the `f80.j0_2` imports where they become unused. I won't add new imports. The `ScreenSpec`, `m_2` and `k8.m_2` builders still receive a KClass, so the builders themselves are untouched. I should check whether `j0_2` has other callers before deciding whether it can go. A test should confirm that the spec's key class equals `FormStateHolder::class` and that handlers keyed by the state class still match.